LoginSuccessAction and many other zero-argument callbacks extend and return unclear types (Na.o_2, Ma.a_2, za.o_2.a) rather than the standard Kotlin lambda, function and unit types. The code should read as normal Kotlin-interop Java so callers and maintainers can tell what these callbacks are.

LoginSuccessAction is a zero-argument callback. On invoke it stores a new LoginParam built from sdkAppId, userId, userSig and context into loginManager.roomEngineListener, then returns za.o_2.a. Its superclass Na.o_2, its interface Ma.a_2 and that return value all have unclear names. Judging by the shape (an arity constructor, an argument-free invoke returning a singleton), they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'll switch to those real types so the class reads as ordinary Kotlin interop.

The store into roomEngineListener stays the same. Only the declared types and the return value change. This is a project-wide pattern, so I'll apply the same change to NoopAction, DismissAction, RetryAction, ViewLambda and the rest, including locals typed as za.o_2 and files that import Na.o_2 directly. I still need to check that callers typed against Ma.a_2 accept Function0, that nothing relies on za.o_2 identity, and whether the old types can go. A test should confirm that invoke returns Unit.INSTANCE and sets roomEngineListener with the given parameters.